The audio service test covers only one path: a downloaded surah plays from its local file and then stops. It never checks what happens when the user changes the playback speed in the reciter settings while a surah is playing. We need coverage showing that a speed change leaves the current queue alone and does not restart it, and that the service still stops cleanly afterwards.

The test writes an empty mp3 under book-chapter-audios/r7 and starts the service. It asserts one media item whose uri is the file path, asserts playWhenReady, then sends the stop broadcast. The settings repository exposes reciterSetting as a flow. A speed change probably makes the service rebuild its audio source from that flow. If the rebuilt urls match the current ones, the player should keep its queue and not re-queue the same item. Nothing covers that today, so a regression could make playback jump or restart on every speed tweak.

I plan to extend this test instead of adding a new one, because the playing state is already set up here. I'll capture player.currentMediaItem and cast reciterSetting to MutableStateFlow<ReciteSettings?>. That cast assumes the test double backs it with a mutable flow, which I still need to confirm. Then I'll copy the value with playSpeed = BookType.Fast and idle the main looper. assertSame on the media item pins that the identical instance survives, not just an equal one. The existing stop assertions then confirm the service still shuts down. The test name should change to cover all three behaviours.